The server-improvement check picks its candidate servers using the saved list of node ids instead of the countries the user selected. As a result, it can suggest or probe servers outside the user's chosen countries. Candidates should be limited by the country preference. The check also has to keep working with the tunnel and session interfaces it calls today when it measures speed for each candidate.

Today `run()` builds a query that excludes the current node and passes it to `MiscHelpers.selectCandidates` together with `tunnel.prefs.nodeIds`. It keeps only `LinkType.MAIN` candidates and takes `settings.probes` of them. For each candidate it probes RTT and skips the candidate on null. It then reads `tunnel.getNetState()` and runs a speed test only when `session.outbounds` has an entry for the candidate id. The bug is the filter argument. It should be `prefs.countries`, converted to a set the same way, so a null preference still passes null and means "no restriction" as before. That needs confirming in `selectCandidates`.

For the speed path, I pass `tunnel.config()` as the network argument to `runSpeedTest` in place of the net state. I read outbounds through `session.getOutbounds()`, casting the looked-up value to `NodeEndpoint?` so that `ep.tag` is available. A missing entry stays null and keeps the RTT-only path. The cast throws if the map can hold a different type, so I should check what it really stores. Tests should pin three things: candidates are restricted by country, the current node is never probed, and a candidate without an outbound gets RTT but no speed.